The immersive post menu's click listener still points at the old callback and helper names, which no longer match the handler classes used elsewhere. Every menu action should go through the same handlers as the rest of the feed code: finding the poll page holder, following or flagging, opening comments and toggling save. The listener should also look up the pager's view holder through the standard RecyclerView call. Without this, the menu's actions are probably wired to the wrong classes and the code may not build.

Today the listener takes the pager's first child, treats it as a RecyclerView if it is one, and calls an unclearly named method `H(b)` to get the holder at position `b`. That lookup should use RecyclerView's own `findViewHolderForAdapterPosition(b)`. The null path stays as it is: a child that is not a RecyclerView gives no holder, and a holder that is not a `PollPostViewHolder` leaves `pageHolder` null.

The follow/flag branch builds a `ChatCallback(v, bf8, 0)` for `FeedApi.fetchFlaggedAsync`. The class meant for that job is `PostRepostHandler`, which captures the activity and the post and treats kind 0 as follow. It now implements `ResultFunction`, which is probably what `fetchFlaggedAsync` expects, but I still need to check that. The comments branch uses `MediaController3(v, currentItem, 2)`. I'll use `IndexedAction`'s three-argument constructor instead, because it leaves `onPick` null and so goes through the `kind` switch. I still need to confirm that kind 2 handles this activity and index correctly. The save toggle uses `SaveCallback(v, bf11, z, i11)` and becomes the four-argument `ChatCallback` that `SwitchTask` receives with action code 9.

I'd rather reuse the existing handlers than write new ones, since they already capture the activity and post and share dispatch with other screens. The same alignment is also going on in `DialogActionHandler`, `ScopedInsetsHandler` and `SearchTextWatcher2`, but this listener does not depend on those edits. Tests should check four things: a poll page at position `b` resolves to its `PollPostViewHolder`; follow reaches `PostRepostHandler` with kind 0; comments open with the current index; and the save toggle sends code 9 with the right id and type.